The client configuration still refers to the old configuration model type, and the user-agent code capitalises the manufacturer name through an unclear helper call. The client setup should use the Papyrus configuration model and readable standard-library calls, so the HTTP client and user agent keep working and stay maintainable.

Today ClientConfig holds a ConfigurationModel as `config`, and the shared HTTP client reads `url` and `interceptors` from it when building its engine and default request. The configuration type is moving to PapyrusConfigurationModel, so the field and its import have to follow. Whatever assigns `ClientConfig.config` probably needs to change too, and I still need to check that it exposes `url` and `interceptors` the way the client expects. The user-agent builder capitalises the first character of the manufacturer through `Dn.a_2.d(..., Locale.ROOT)`. The name is unclear, but the call site shows what it should do: title-case a Char in the root locale.

I am replacing it with Kotlin's `Char.titlecase(Locale.ROOT)`. That returns a String, and the following `toString()` still works on it. The existing guard against an empty manufacturer stays in place, because indexing `[0]` would otherwise throw. The same cleanup is happening in the client setup file, where Gson, Json and Ktor calls get readable names. A test should pin down that a lower-case manufacturer comes out capitalised, that the remaining characters are kept, and that an empty manufacturer does not throw.